The error path in AbstractEventPublisher relies on a type-filtering helper from an oddly named `unnamed` package to pick out subscribers that can receive errors. Routing errors should depend only on the standard Kotlin collection library, so the publisher stops needing that stray helper.

Right now postError walks the keys of the subscribers map and keeps only the ones that are instances of ErrorHandlingSubscriber, using TypeFilters.filterInstances from the `unnamed` package. Each match is wrapped in a DeliverErrorAction and run through getExceptionHandler().runDefensive, so plain subscribers are skipped and a throwing subscriber does not stop delivery to the rest. It is unclear what the `unnamed` package is, and the class already imports kotlin.Unit, Function0 and Lambda. Kotlin's CollectionsKt.filterIsInstance(Iterable, Class) does the same job and returns a List, so the existing cast to List<ErrorHandlingSubscriber> and the loop body can stay as they are. I swap the import and the call and change nothing else.

Other callers of TypeFilters probably exist and still need a look before that helper can go. A test should post an error to a publisher holding both a plain subscriber and an error-handling one. Only the error-handling one should get the Throwable. A failure inside one handler should still let the others receive it.